The conference server breaks in several situations it should tolerate. With no status socket handler connected, opening a conference, logging a user's leave and one other status send throw a NullPointerException. Joining a non-polling conference with no manager fails the same way, as do sidebar start/end packets that name a user not in the conference and a proxy leaving before it has any member table. A newly joined member also gets the wrong set of other members' text fonts. Finally, the proxy should check that a file name resolves inside the conference folder before deleting it, the same check the main selector makes. These paths should keep working.

Right now ChannelSelector calls ConferenceServer.socketHandler directly in three places. It sends the conference status indication when a conference opens, it sends the user-log packet, and it sends the packet that follows the mail notification. When the server runs without that handler, each of these throws before the rest of the work finishes. The opening path is the worst case, because the polling task is started after the status send. I'm adding a plain null check in front of each call, the same way ConferenceServer and HttpServant are being guarded, so the local work still happens and only the broadcast is skipped. Making a no-op handler would work too, but every other caller is being given a test for null, so I'll do the same.

In the packet that lists the manager and the conductor, non-polling conferences call conference.getManager().user_key without checking. When no manager has joined yet, that dereference fails. Polling conferences already send creator_key there, and the conductor branch already handles null. So for a missing manager I'll send creator_key as well. The packet keeps its shape, and the client gets a sensible key.

The font loop for a joining member tests member.textFont, which is the newcomer's own font, not the font of the member being relayed. That means a newcomer with no font gets no other fonts at all. A newcomer with a font gets every other member's textFont, including null ones, which are handed to member.send. The condition should test ch_member.textFont, so every existing member who has a font is sent and nobody else is.

Sidebar start and end look up both keys with getMember and set the sidebar fields without checking. If one side has already left, or the key is unknown, the packet handler throws and the connection's packet processing breaks. I'll guard each assignment on its own. That way a valid side is still linked or cleared, and distributePacket still runs, so the other clients see the same packet they did before. When a proxy leaves, proxy.getTable() can be null if it never registered members. In that case I iterate an empty Hashtable, so no members are removed and the rest of the leave logic still runs. Adding a null branch around the loop would also work; the empty enumeration just keeps the loop as it is.

ProxySelector's file-delete handler passes the name straight to file_folder.deleteFile. ChannelSelector already has isInFolder, which canonicalises the name against the folder and checks that it stays inside. It's private, though, so the subclass can't call it. I'll make it package-private and have ProxySelector call it before deleting. I'm not copying the logic, so there's only one place that defines what "in the folder" means. The other files moving at the same time cover ProxySelector's conductor comparison order, FileServant's proxy relay, and ConferenceDefinition's XML lookups. Those go alongside this but don't depend on it.

Tests should cover these cases:
- Opening a conference with socketHandler null must reach the polling-task start and leave status_open.
- Logging a leave with socketHandler null must not throw.
- For the manager/conductor packet, a non-polling conference with no manager must write creator_key.
- For font sync, a newcomer must receive exactly the non-null fonts of the other members, whether or not it has a font itself.
- A sidebar packet with one unknown key must still set the known member's sidebar and still be distributed.
- A proxy with a null table must leave cleanly.
- In ProxySelector, a delete of a name that escapes the folder must leave the file alone while a normal name is deleted.